The RouteMetrics interface marks nullability with annotations whose names are unclear (`f` and `g` from a package `j0.d.a`). Readers, IDEs and static analysis cannot tell what they mean. The contract should use the standard JetBrains `@NotNull` and `@Nullable` annotations, so that it clearly says which parameters and return values may be null and tools can check callers against it.

Today the interface imports `f` and `g` from `j0.d.a`. From how they are used, `f` means not-null and `g` means nullable. The Javadoc says a null activity type is allowed, and `activityType` is the parameter carrying `g`, while the route, summary and location parameters and the String returns carry `f`. I am swapping them for `org.jetbrains.annotations.NotNull` and `Nullable` one for one, so the nullability contract stays exactly as it is. I am not adding wrappers or aliases, because a plain substitution leaves no unclear names behind.

This interface cannot move on its own. `DefaultRouteMetrics` implements it and needs matching annotations. It also calls `j.e` and `j.d` from `e0.w0.v`, and these are probably the Kotlin intrinsics, so they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling classes in this package, such as `RouteMetadataResponse`, should get the same swap so the package stays consistent. Other users of `f` and `g` still need a search. A compile plus the existing route tests should pin this down. One useful test would check that `estimateDuration` still accepts a null `activityType`, and that null non-null arguments still throw.